The save/load tests use field names that no longer say what the fields hold. They read "assetsLoaded" when they mean the action ring is open, "bossHp" for the save progress bar, "currentStage" for the menu screen, "musicFlag" for whether a saved game exists, "levelNumber" for the unlocked levels, and "flagsC" and "boostTimers" for per-city data. The game's fields are getting descriptive names, so the tests must follow or their reflective lookups fail. The tests should keep checking exactly the same behaviour, written in terms that describe that behaviour.

The test drives the game through a phone harness. It reads and writes static fields by their string names through Phone.get, Phone.getInt and Phone.set. When a field in the game class is renamed, the Java compiler does not notice that these strings are now stale. The test only fails at runtime, when a lookup finds no field. So every string here has to match the game's new field names exactly.

Going through the uses, the meanings are clear from what the tests do with them. openInGameMenu presses FIRE until a boolean turns true, then moves right. The comment says "fire until the action ring opens", so that boolean is the action ring flag, which becomes actionRingOpen. After "Save game" the test expects 100 from a field the comment calls the save's progress bar, so that is saveBarPercent. The loops that wait for the value 1 before choosing Continue, and the check for 0 after declining "Main menu", are reading the current menu screen. GameCanvas now calls that field currentScreen, and MenuTest's screen() helper uses the same name. The value expected to be 1 after returning to the main menu matches MenuTest's menuSet, the set of menu screens in use. The byte that says "the save is still there" is hasSavedGame. The value set to 3 "as a won second level leaves them", which MenuTest's cheat sets to 10, is unlockedLevels.

The city snapshot in city() serialises per-city arrays so that the data before a save can be compared with the data after a load. Two of them change names here. One is the byte array the test seeds with 5, which becomes tradeBonusPaid. The other is the int array of timers, which becomes pactTimers. The comparison only works if both names point at the real fields, and it is still worth checking that each array keeps its cast type, byte[] for one and int[] for the other. Names that stay the same, such as activeFlags, unitFlags, fireBuildings, month, money and savedLevel, need no change. I will not touch the sequence of key presses or any of the asserted values.

I could leave the old names and add aliases in the game class. That would keep two vocabularies alive and would hide bad names behind working ones, so I won't do it. A straight rename that mirrors the game class is the simpler choice. It keeps the tests readable next to the code they exercise.

There are edge cases in how values are read. Phone.get("hasSavedGame") is compared with (byte) 1, so the field has to stay a byte. If it became a boolean, the assert would fail even with the right name. The restart test sets hasSavedGame to (byte) 0 and unlockedLevels to 1, and then expects startApp to bring back 1 and 3 from the record store. That still checks persistence, as long as the loader writes into the renamed fields.

What else has to change: the game class's declarations and every place that uses them. MenuTest and WorldMapTest are changing in step, along with their own renames such as selectedFaction and mapViewX. Any other tests that still use the old strings probably need the same sweep. The tests themselves already pin down what matters: a save followed by a load gives the same city snapshot, the progress bar reaches 100, and the options and the saved-game flag survive a restart. After the rename, all of them should run and pass with no change in behaviour.